On a later run of the app, when none of their sections have been loaded yet, opening a bookmarked item from the bookmarks section doesn't work reliably. Each favourite should open at the right page. The bookmark pager should also keep its pages when items are un-starred or re-starred while it is open.

Today getFavorites() rebuilds mFavorites from the JSON in preferences, and that is the only place these items go. On a fresh DataManager, the sections behind each favourite haven't been fetched, so mItemsCache holds nothing for them. The bookmarks flow passes item ids along. Anything that resolves those ids through the cache probably comes up empty, so the item doesn't open and its neighbours can't be built. The simplest fix is to seed mItemsCache with each item read back. I use putIfAbsent so a fresher copy already loaded from a section isn't overwritten by the stored snapshot. I prefer this to making every lookup fall back to the favourites map.

There is a second problem. BookmarkDetailActivity keeps the live map that getFavorites() returns. Un-starring then drops an item from under the pager while it is showing. So the activity should take a LinkedHashMap copy, which keeps insertion order. A test should reset sInstance to simulate a later run. It should then open each favourite in the order 0, 2, 1 and check the pager's current index each time. Finally it should toggle the middle item's star and swipe to the end, checking that the last page still shows.